The page-bridge test in JsBridgeTest is unreliable. The SDK now creates its bridge late in its start-up, on its own thread, so the test can reach the bridge before it exists. The test should wait for the bridge to be ready. It should also confirm that, with a custom domain configured, failures on the bridge do not create a local log store. This keeps that behaviour from changing unnoticed.

Today aPageAttachedToTheBridgeGetsTheAppDataAndLaterPushes calls SdkHarness.start() and goes straight to attaching the SDK's bridge to a WebView. The SDK's start now finishes on its own thread and makes the bridge at the very end, so SolarEngineSdk.getInstance().scheduler can still be null at that point. I make the test wait with h.waitUntil until scheduler is non-null, with a 5000 ms limit. The crash and deep-link tests use the same approach for the late-installed crash hook and for the install report. Idling the main looper would not be enough, because the work runs on the SDK's own thread.

The harness runs with a custom domain. Failure records from the bridge are kept only when the SDK talks to its built-in servers, and the new LogRecordTest covers that path. So here I assert that se_log.db does not exist under h.context's database path. I check it right after the illegal calls, which leave no evaluated JavaScript and no JS function. At that point the failure path has run, and I expect the log store never to have been created.